In the registration request builder, the random number sent as the "code" parameter sits in a local variable called `round`. That name reads like the `Math.round` call and hides what the value is for. It should carry the name of the field it fills, so the request-building code is easier to follow. Behaviour must not change.

Inside `makeSendData` in `Regist`, a random value comes from `Math.round(Math.random()*100)` and is stored in a local `long` named `round`. It is used twice: first at the front of the string passed to `Hash.getHash`, ahead of sendTime, insertName and sendPwd, and then as the value of the `code=` query parameter. The name says how the number is made, not what it means. A reader has to trace both uses to see it is the request's code. Renaming it to `code` makes it match the parameter key. I keep it a local rather than turning it into a field or helper, because nothing else in the lines I'm working with needs it.

The rename stays inside this one method. The hash still takes its input in the same order, and the query string keeps the same keys, so the output format does not change. The variable is local, so no other file needs edits. I can't write a reliable test against a random value. The realistic check is that the class compiles and that registration still sends a `code` equal to the number hashed first.